Turning JSON into a Blog with the generated person models does not work. Blog extends Place, and Place already holds description, displayName, id, name, parent, placeID and type. Blog declares its own copies of these under the same JSON names, so Gson has two fields per name and gives up. Even if it didn't, a Blog seen as a Place would return different values than the same Blog seen as itself. Blog should keep these values in the inherited Place fields only, so Blogs deserialize and both views agree.

Today Blog declares private fields description, displayName, id, name, parent, placeID and type, each annotated with @SerializedName using the same strings as Place's protected fields. Gson walks the class hierarchy when it builds a type adapter. When it finds two fields that map to the same JSON name, it throws an error about multiple JSON fields with that name, so no Blog can be read or written. Apart from Gson, the subclass fields hide the parent ones. Place's getters such as getId() read Place.id, while Blog code reads Blog.id, so the two views of one object can disagree.

The fix is to delete those seven field declarations from Blog and let it inherit Place's protected fields. Blog's own setters, fluent methods, equals, hashCode and toString probably refer to these names unqualified. Since the Place fields are protected, those references should now resolve to them without edits, but I still need to compile and check that nothing in Blog assumed a private field. I'm keeping the SERIALIZED_NAME_* constants in Blog. They hide Place's constants with identical values, which is harmless and keeps Blog.SERIALIZED_NAME_ID usable by callers. Other options the code suggests are marking Blog's copies transient or renaming their JSON names. Both keep the double state, and renaming would also break the API's field names, so removing the copies is cleaner. Other Place subclasses probably have the same duplication and need a look too.

A test should deserialize a Blog JSON holding all seven properties plus a Blog-only one such as likeCount. It should check that no exception is thrown, that Blog getters return the values, and that the same object cast to Place returns identical values. A serialize round-trip should emit each name exactly once.